The category tab in the main screen misbehaves in two situations. When the server cannot be reached while picking a top-level category, the tab should still offer the first-level list and show the "获取分类错误！" toast, not get stuck or lose its state. And replies that arrive after the main screen has been left, such as the home banner or categories, must be dropped instead of popping up windows on a screen that is gone.

The category test currently opens the category popup, sees the five first-level entries under "新鲜蔬菜", picks "时令水果" and expects the "进口水果" sub-category popup plus three goods. It never covers a failed sub-category fetch. Probably the tab swaps its popup contents before the reply arrives, so a failure could leave it with neither list. I want the test to stop ShopServer, pick "时令水果", wait for the "获取分类错误！" toast, restart the server, then tap tv_order_cat again and expect the first-level popup with "新鲜蔬菜" before the normal path continues. That pins down that a failure keeps the first-level list and the tab stays usable once the server is back.

The second problem is about lifetime. Home and category requests go out as soon as MainTabActivity is set up. If a reply lands after the activity is destroyed, it probably still runs its handler and tries to show the category popup on a dead window. Guarding each handler separately would scatter checks, so I expect pending replies to be dropped when the screen goes away. The new test holds replies with setReplyDelay, opens the category popup so the banner and categories are both pending, pauses, stops and destroys the controller, then releases the replies and asserts that no popup is shown. Other tests, such as the goods detail recreation and the pay flow, change alongside this and need their own checks.